In the circuit creation wizard, the common attributes page cannot be used. Entering it, validating it, building its summary rows, asking for the ports' admin state, or toggling the TL1-like mode box all fail with UnsupportedOperationException. The page should show the name and admin state chosen so far when entered. Validating should carry its name, admin state, TL1 mode and direction into the circuit being built. It should produce the label/value summary rows and report whether a state is in service. Today no circuit can get past this page.

Every behavioural method in AbstractCcdAttrsPane that the wizard actually calls throws UnsupportedOperationException: actionPerformed, enteringPane, getAttrPairs, getAttrPairsForTp, getPortsState, isIS and validatePage. Any subclass page that relies on the base for the common rows therefore breaks as soon as the dialog drives it. The class also carries getDiagString, removeListeners, revalidateData and a long run of parseAttr overloads, one per subclass attribute type (EVC, PW, TP, TE tunnel, VPLS). They all throw the same way.

I want the base pane to handle only the rows it owns: circuitNameAttr, circuitTypeAttr, circuitSizeAttr, biDirAttr, adminStateAttr and tl1ModeAttr. Subclasses keep their own rows. enteringPane pushes the current circuit name and admin state into their rows. It treats a null name and a negative admin state as "nothing chosen yet" and leaves the row alone in those cases. validatePage does the reverse: it copies the name, admin state and TL1 compatibility back through the existing setters. The pane has no setter for direction, so I add a protected circuitBiDir field. It defaults to true, so a new circuit is bidirectional unless the page says otherwise, and validatePage records biDirAttr.getBiDir() in it. actionPerformed reacts only when the event source is tl1ModeAttr.tl1ModeCB, and sets TL1 compatibility from the box's selected state. Events from anything else fall through untouched. getPortsState reads the admin state row when it exists and otherwise falls back to getAdminState(). isIS is a plain comparison with INetCircuitAdminState.IS.

For the summary, getAttrPairs builds one {label, value} row per present attribute. The order is name, type, size, direction, then admin state. Each row goes through parseAttr on the attribute's toString, except admin state, which uses getStateString. getAttrPairsForTp returns the same list.

The code suggests another route: implement each of the type-specific parseAttr overloads. I would rather delete them. Any call with one of those types then resolves to parseAttr(Object), which stays in place and probably splits the attribute's text the way the DescriptionAttr overload already does through toString. One generic path is less to keep consistent than seventeen near-identical ones. For the same reason I drop getDiagString, removeListeners and revalidateData instead of inventing behaviour for them. The page does not need them for the flow described here.

Removing members has a cost I have to check. Any caller of getDiagString, removeListeners or revalidateData on this type, and any subclass that overrides them with @Override, will stop compiling. Those need a look across the project. I also need to check the subclass attribute classes' toString output, to confirm that parseAttr(Object) yields sensible pairs for them. The null checks in every method matter because subclasses may build only some of the common rows. A page without a TL1 box, for example, must neither trip actionPerformed nor overwrite TL1 compatibility in validatePage.

Tests should pin down several things. validatePage must transfer the name, admin state, TL1 flag and direction, and must leave the circuit state alone for rows that are absent. circuitBiDir must stay true when there is no direction row. getAttrPairs must keep its order and skip null rows. getPortsState must fall back correctly. isIS must be true only for IS. actionPerformed must ignore events whose source is not the TL1 checkbox.